The article click handler breaks against the current Article and listener APIs. The article's main page is now called defaultPage, and the view listener's open-search entry point is now onPageLinkClicked. Clicking a simple article should again open a profile search for that page's URL.

Right now onClick builds a profile search from article.mainPage's URL and passes it to articleView.listener.openSearch. The field appears to have been renamed to defaultPage on Article, since ArticleOpener now reads viewArticle.defaultPage. The listener's method for this is onPageLinkClicked, so this class must follow both renames. Otherwise it drifts from the rest of the code, or stops compiling. The behaviour stays the same: SearchRequest.forProfile with the page URL, sent to the view's listener. The class comment names the field, so I update it to say defaultPage must be non-null when clicked.

I'm not adding a null guard. The stated contract is that the page is set before a click, and onClick does not check for null. It still needs a look whether other callers use mainPage or openSearch. A test should click the listener on an article whose defaultPage has a known URL and check that onPageLinkClicked gets a profile request for that URL.